ViewModelStoreProvider, the helper that gives a view model delegate its store and creation extras, is built on a lazy type, a function type, a lambda base class and an empty-extras constant from packages outside the Kotlin standard library and AndroidX lifecycle. The delegate hands it a standard Kotlin Lazy and expects a standard Kotlin function back, so the helper does not fit the real view model APIs. It should work directly with the standard Kotlin and AndroidX lifecycle types, behave as it does now, and return the library's own empty creation extras when the owner has no default factory.

Today the provider extends LambdaBase and implements a Function0 from a package named functions. It holds the owner as a lazy from lang.Lazy. In invoke it switches on caseId. Cases 2, 4 and 6 resolve the lazy to a ViewModelStoreOwner and return its getViewModelStore(). Cases 3 and 5, the default branch, and the branch with the fallback comment above them resolve the same owner, check whether it implements HasDefaultViewModelProviderFactory, and return getDefaultViewModelCreationExtras() if it does, or ViewModelExtras.EMPTY if it does not. The logic is fine. The types are the problem.

The lifecycle owner, the factory interface and getDefaultViewModelCreationExtras() all come from androidx.lifecycle. The delegate that builds this provider probably passes a kotlin.Lazy and calls the result through kotlin.jvm.functions.Function0. With the current imports, the cast of $viewModel$delegate to the local Lazy type would probably fail at runtime. The provider would also not be accepted where a Kotlin function is required. The fallback has a similar mismatch: the non-fallback branch returns a CreationExtras, so the fallback should be a CreationExtras too, not a value from an unrelated ViewModelExtras class.

I will switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and use CreationExtras.Empty.INSTANCE as the fallback. I could keep the local types and write adapters at the call sites, but that adds an extra layer around every delegate for no gain. I could also return a new, empty MutableCreationExtras. The library already has a singleton for this exact case, though, and using it keeps the fallback the same as what the framework itself supplies. The branch structure and the even/odd split stay as they are. Only the types and the fallback value change.

Edge cases are few. An owner that does not implement HasDefaultViewModelProviderFactory must still get a non-null extras object, and it will get the Empty singleton. Each call reads the lazy through getValue(), so the owner is still resolved on first use and not when the provider is built. The constructor and the caseId field are not touched.

The same cleanup reaches ViewModelFactory. Its create(KClass, …) override has to take CreationExtras, not MutableCreationExtras, to match the real Factory signature. Both create overloads should delegate to ViewModelProvider.Factory.super.create rather than to BuilderAppendHelper. The RemoteWordSource import there moves to the remote package. I should also check other users of ViewModelExtras and LambdaBase, since they probably need the same change.

A test should build the provider with a kotlin.Lazy wrapping a fake owner. It should assert that even caseIds return that owner's store and odd caseIds return its default extras. With an owner that lacks a default factory, it should check that the result is exactly CreationExtras.Empty.INSTANCE. It should also confirm that the provider can be used as a kotlin Function0.